The P20 main screen's tests do not cover two things the profile drawer already does. One is adding a profile by scanning a QR code and then naming it. The other is applying a recommended profile, which should write its macros to the pad. The existing drawer test also expects the profile editor to open with a plain start, but the screen now opens it expecting a result. I want the tests to match what the screen does and to cover both flows end to end, so that regressions in scanning or macro writing get caught.

The drawer test in P20JobsTest saves a profile, selects it, opens it, renames it and deletes it. When it opens the profile, it reads the next started activity with getNextStartedActivity and checks that the target is ProfileActivity with the "Mine" bean. The activity now launches the profile editor for a result, so that lookup belongs in the for-result queue. I switch it to getNextStartedActivityForResult().intent. The rest of the assertions stay as they are. The test now does more than before, so I rename it to drawerSavesOpensRenamesDeletesAndScansProfiles.

The scan flow fits at the end of that same test. After the delete the DAO is empty, and I still hold the JSON of the saved row in rows.get(0). That gives me a known profile to feed back through the scanner. Before tapping tv_profile_add I grant CAMERA and READ_EXTERNAL_STORAGE on the Robolectric application. Otherwise the click would probably stop at a permission request and never reach the scanner. Then I check that ScanKitActivity was started for a result. I hand back RESULT_OK with a "SCAN_RESULT" extra holding an HmsScan built from that JSON, which is the shape the activity probably reads. A naming dialog should appear next. I type "Scanned" into et_content and confirm with tv_confirm. The test then pins down two facts: the stored row carries the typed name, and its configJson equals the scanned text exactly. That second check shows the scanned payload is kept as the profile itself, not re-parsed into something else. Since the DAO starts empty, reading get(0) is unambiguous.

Applying a recommended profile needs its own test. I build a GameProfile with two MacroItems, codes 5 and 6. Both have a duration of 100 and an interval of code times ten, so 50 and 60. I pack the profile into a GameConfig named "Race" and push it in through onRecommLoaded. This skips any network path and lets me control the content. Next I switch to tab_recomm, lay out the list, and clear the write queue so only the writes caused by applying the profile are counted. As in the saved-profile case, the first click on tv_name selects the row and the second opens it. Here opening brings up a confirmation dialog, and I accept it with tv_confirm.

The assertions describe what reaches the pad. The queue holds 16 writes. This probably means one per macro slot, so slots past the profile's two get cleared as well. I check the first three entries byte for byte. Each has a 0x53, 0x04, 0x00 header, then the slot index, the key code, the duration and a zero, then the wait and a zero.

The notable detail is the timing. Each step waits the gap of the step before it, and the first step wraps around to take the last step's gap. So slot 0, code 5, carries 60, and slot 1, code 6, carries 50, not their own intervals. I note that rule in a comment, because someone reading the numbers would otherwise think they are swapped. Slot 2 has a zero key code, duration and wait, which shows that unused slots are written empty.

I use distinct intervals for the two items deliberately. With equal gaps, a mistake in the rotation would pass unnoticed. Asserting only the first three entries keeps the test focused on the rotation and the first cleared slot. The total count of 16 still covers the full run of writes.